Right now, AP-mode set-up starts talking to the device the moment the sub page appears, before the user has had a chance to join the device's hotspot. On a normal phone that means it runs too early and fails. The flow should wait on the sub page until the user confirms they are on the hotspot, and only then go on to the connect step. EZ mode should keep working as it does today.

At present, ECConfigModel's startApConfig stops any earlier config, sets ezMode to false, builds an "ap" activator with the ssid, password, token and TIMEOUT, and calls start on it straight away. So the AP run is already going while the presenter is still showing config_sub_page. The activity, which handles both modes, lets the user click config_start, config_retry, config_help and config_rename, but nothing on the sub page. That gives the user no way to say "I've joined the hotspot now." The fix is to split the model into prepare and start. startApConfig only builds the activator, in the same way initEcConfig prepares EZ mode, and startEcConfig runs whichever one has been prepared. The presenter probably needs a startConnecting that shows the connect page and calls that start. That work is in the presenter and still needs a look. In the activity, I'll register config_ap_continue with the same click listener and send it to presenter.startConnecting().

I prefer this to a hotspot check or polling. The user acts at the moment that matters, and the TIMEOUT starts counting only then. The current tests that go straight from the AP sub page to the failure page now need to click continue first. A new test should check that after an AP start the sub page stays up until continue is clicked. After that, the connect page shows. Pressing back there and choosing the negative button keeps the activity open. The bind then goes on to the success page, and rename still works. I'll also update the class comment to describe the AP sub page step.